The widget tests check the pull-to-refresh setup only by asserting that the layout's header and footer are the app's own classes. They also check the avatar medal by reading its internal lifecycle state. Neither shows what a user would notice if something broke. I want the pull-to-refresh coverage to prove the app's header loading animation actually plays while a refresh is in progress and stops once it ends. The medal lifecycle check should go, so the suite tests visible behaviour rather than internals.

Right now the pull-to-refresh test places a SmartRefreshLayout wrapping a RecyclerView and asserts that refreshHeader is a SoulMatchRefreshHeader and refreshFooter is a SoulMatchRefreshFooter. That passes as long as the classes are wired in, even if the header never animates. The medal test places an AvatarMedalView and compares lifecycle.currentState to RESUMED on screen and STARTED after removal. That pins an internal state machine rather than anything drawn, so I drop it instead of rewriting it.

For the replacement I find the header's image through R.id.soulmatch_refresh_header_img and cast its drawable to AnimationDrawable. Checking isRunning gives a behavioural signal that still implicitly requires the app's header to be installed, because the id lookup would fail otherwise. I could keep the type asserts alongside it, but they add nothing once the animation is observed. The footer is no longer covered. I accept that for now, though it probably deserves its own behavioural test later.

The test first asserts the animation is not running at rest. It then calls autoRefresh and advances the main looper by 1 second with ShadowLooper.idleMainLooper. That has to use the TimeUnit overload, so I import TimeUnit along with ImageView and AnimationDrawable. After that the animation must be running. No refresh listener is set, so the layout should finish by itself after 3 seconds; I note that in a comment. Idling a further 5 seconds leaves margin for the finish animation, and then the animation must be stopped again. The delicate part is the timing: the first idle must be long enough for autoRefresh to reach the refreshing state, and the second must safely exceed the auto-finish delay.